Several CharacterPanelTest cases are flaky. After an action that the game applies asynchronously, such as equipping or unequipping armour, spending a skill point, or paying to upgrade items, the test waits for one visible effect and then asserts on others. Sometimes those other effects have not landed yet, so the assertion fails. The polling timeout is also short enough to expire on a slow machine. These tests should pass reliably, waiting for every state they then assert before they check it.

The helper waitFor polls a BooleanSupplier every 10 ms for at most 300 iterations, which is about three seconds, and then asserts the condition. Each test waits on a single signal and then asserts a different field. The equip test waits until "Leather armour" leaves the bag, then reads bagSlots[Highlighter.cellIndexMap[0]]. The skill test waits for skillLevels[1] == 2, then checks skillPoints. The upgrade test waits for goldValue == 90, then checks ringLevel on equipList2.get(0) and on the bag armour. The game probably updates these fields in separate steps, possibly from the network reader thread. The first field can change before the second, and the assertion then races it.

Adding sleeps or reordering the asserts would only hide the race. I would rather make every wait condition the conjunction of all the things the test asserts next. The bag removal and the equipment cell being filled go together, and so do removal from the cell and the return to the bag. Skill level and remaining points go together, and so do gold and both ring levels. I also raise the loop bound from 300 to 1000, so a slow run gets about ten seconds. A passing run stays just as fast, because the loop exits as soon as the condition holds.

One edge case: inBag("Leather armour") can return null, but after the gold check the armour should be in the bag, and the assert dereferences it anyway. The assertions themselves stay as they are. The conditions just make them hold by the time they run.